The shared UI helpers live in too many packages. `showDialog`, `isDialogShown` and `applyMask` are imported from `app.rx`, `extensions` and `uiutils`, and `runDelayed` and `singleClick` come from `utils`, `timing` and `rx`. Screens should each get these helpers from one agreed place, so imports stay predictable and duplicate copies can go away.

This reservation-finish fragment takes `applyMask`, `isDialogShown` and `showDialog` from `app.rx`, and `runDelayed` from `utils`. Other screens take the same helpers from `extensions`, `uiutils`, `timing` or `rx`. The helpers are being consolidated. Dialog and mask helpers go to `utils`, which already holds things like `KeyboardUtils` and `addFragment`. The click and timing helpers `runDelayed` and `singleClick` go to `clicks`. The scattered copies probably go away, so every caller has to be updated at once or the build breaks. For this file that means swapping imports only. `requireArgs` and `requireHostActivity` stay in `app.rx` for now.

In EditProfileActivity, `applyMask` is called as a plain function taking the edit text. The `utils` version appears to be an extension on the edit text, so that call has to be rewritten. I need to check how this fragment calls `applyMask` and whether any call sites need the same rewrite. Compiling the project is the main check, with a quick manual run through the phone mask and the delayed actions.